Several classes in the data plugin get Class objects by looking up hard-coded fully qualified names as strings at runtime and caching them in static fields. This is hard to read and breaks silently if a class is renamed or moved. References to these classes should be checked by the compiler and read plainly.

In Iterator, scheduling iterateOverDataSet on the UI update queue calls getClass().getMethod with a Class for DataSet. That Class comes from a lazily filled static field, dataSetClass, which a helper, classForName, fills by calling Class.forName with the string "com.obnonor.plugin.data.datasource.DataSet". Any ClassNotFoundException is turned into NoClassDefFoundError. The same pattern repeats in StringToDateFormatterBridge, MessageFormatterBridge, ObjectDataSourceBridge and FormatterBridge. In FormatterBridge the field has an unclear name, class$com$obnonor$plugin$data$formatter$Formatter, and the helper is called loadClass. A class literal such as DataSet.class gives the same Class object, is checked at compile time and needs no cache, so I use that instead of keeping or tidying the string lookup.

Once no caller is left, I delete the static fields and the helpers. Because they are package-visible statics, I still need to search the package to confirm nothing else reads them. Iterator must be able to refer to DataSet, which may mean adding an import. Behaviour should not change: the same method is resolved and the same Class names go into InitializationException messages. A test should check that iterateOverDataSet is still found and queued with the DataSet argument.